The chart-identification code and the chart adapters are full of explicit casts on the results of the visualization-spec lookup helpers, such as (PointSpecification[]) on findDescendantsOfType and (GraphSpecification) on findAncestorOfType. There are similar casts on typed list and map reads. These casts repeat type information the call already carries. They clutter every branch of the chart-type decision logic, and they hide real type mismatches until run time. The code should read as plain typed lookups, with no change at all in which adapter class is picked or which charts are flagged unsupported or as matrices.

ChartIdentifier picks an adapter class name by probing mVisSpec for particular specification kinds. Schema specs mean a box plot, polar transforms mean a pie chart, and bin statistics mean a histogram. Points without lines mean a scatter chart, with extra path checks for PREFSCAL and ROC CURVE. There are command-specific helpers for PROXSCAL, GLM and NPTESTS, plus the unsupported-chart and matrix checks. Every probe has the same shape. It calls mVisSpec.findDescendantsOfType(SomeSpecification.class) and immediately casts the result to SomeSpecification[]. Then it tests for null and for length greater than zero.

The cast is redundant once the lookup is typed by its Class argument, so that passing X.class yields an X[]. My working assumption is that findDescendantsOfType and findAncestorOfType take a Class<T> and return T[] or T, respectively. The cast-free assignments only compile if that is true, so I still need to confirm the signatures on the specification base type before I rely on it. With the signatures typed, each cast is pure noise. Worse, a cast on an array reference only fails at run time, while the generic signature lets the compiler check the element type.

I am removing the casts at each call site rather than wrapping the lookups in small typed helper methods inside ChartIdentifier. A helper like a hasDescendant(Class) boolean would be tempting, given how often the "not null and length greater than zero" test repeats. However, some branches use the arrays for more than presence. The GLM and NPTESTS helpers set several flags from three arrays, and the adapters iterate the results. Changing the shape of the logic is also out of scope, because the point is zero behavioural change. So the null checks and length comparisons stay exactly as written: the greater-than-zero tests, the "lineSpecs == null || lineSpecs.length == 0" scatter condition, and the PREFSCAL rule that both points and lines present means unsupported.

The same cleanup belongs everywhere the pattern appears, not only in this class. ChartItemHelper casts findAncestorOfType results to GraphSpecification and LegendSpecification, and casts typed list reads to String. ScatterChartAdapter casts LineGuideSpecification, LineSpecification, PathSpecification and PointSpecification arrays. MultiSeriesChartAdapter casts HashMap<String, ArrayList<String>> reads back to ArrayList<String> and casts list elements to VariableSpecification. I want one consistent pass, so I should search the project for remaining "findDescendantsOfType" and "findAncestorOfType" calls preceded by a cast and handle them together.

There is one edge case to keep in mind. If any lookup implementation builds its result array with a base component type, the old cast would have thrown ClassCastException. A correctly generic implementation must create the array with the requested component type. The new assignments depend on that just as much, so it is worth checking how the implementation allocates its array. Null returns remain possible, and every call site except the LegendSpecification lookup in ChartItemHelper still guards against them.

Tests should pin down that classification is unchanged. I want representative specs routed to the box plot, pie, histogram, scatter and line chart adapters. I also want the PREFSCAL and ROC CURVE path-spec branches, the PROXSCAL path-versus-point choice when an expression variable is present, and the GLM and NPTESTS interval and facet combinations. The unsupported cases need coverage too: CLUSTER edges, FACTOR ANALYSIS plane guides, SPCHART bins, QUANTILE REGRESSION areas, PREFSCAL points with lines, CLASSIFICATION TREE faceting and faceted NONPARAMETRIC TESTS. Finally, the matrix detection via FacetLevelSpecification should be covered. Compiling cleanly without unchecked warnings at these sites is the other signal I am after.